The netplay lobby's restart paths have nothing in the netplay screen's file class to call. Recomposing the buffer row, the player list or a pad's row goes through holders that call into that class by name, and the entry points they expect are missing there. Each restart should redraw the same row or list, with the same defaults and callbacks as the first composition.

Two holders restart lobby content by calling static members on NetplayScreenKt. MultiCaseComposableInvoker kind 1 restarts the buffer row and kind 2 restarts the player list. NetplayScreenLambda variant 1 restarts a pad's row. The object currently ends with the games list helper and has none of these members. I'll add one @JvmStatic member per restart path, with parameters in the order the holders pass them. Each member re-enters composition with N0.p_2.F(changed or 1), the same way DolphinThemeKt.j builds its flags. The extra force argument goes unused. The bodies reuse the screen's own composables, BufferRow and PadRow, so a restart draws the same content as the first composition.

The defaults mask needs care. In the list restart, modifier is the second parameter, so bit 2 means it was defaulted. In the pad row it is the fifth, so bit 16. A null modifier also falls back to Modifier. The list is untyped, so entries that aren't Player show their toString. In the pad row, a null player becomes id 0 and players is narrowed with filterIsInstance. onSet is typed (Any?) -> Any?, so I wrap it in a lambda. Tests should check that a defaulted or null modifier falls back to Modifier, that non-Player entries render without throwing, and that a tap on a pad or a buffer change reaches onSet with the new value.